In Type3Font, the GraphicsState passed to the constructor and kept as a field is called `encoding`, yet it holds the font's resources and is passed to `page.setResources` when glyph procedures are rendered. The misleading name confuses readers and should describe what the object really is.

Today Type3Font takes a GraphicsState named `encoding` in its constructor and stores it in a protected field of the same name. The only use visible here is in the glyph-rendering setup: when the field is non-null, its `getValue()` is passed twice to `page.setResources`. So this object is the resource dictionary that the char procs draw from, not a character encoding. Anyone reading the class could mix it up with the real encoding handling that `loadFont` probably does. I'll rename both the parameter and the field to `resources`. Behaviour stays exactly the same: same null check, same calls.

Because the field is protected, a subclass might use `encoding` directly. Those other files need a look before renaming. Constructor callers are positional, so they need no change. No new test is needed beyond checking that Type3 glyph rendering still picks up its resources.